The Tennis MIDlet drives its game through a canvas class named just `a`, with methods `a()` and `b()` and a static `a(game)`. Nobody can tell what starts, stops or steps the game. These should carry descriptive names so the lifecycle code reads clearly and is safe to maintain.

Right now the Tennis constructor looks up the Display, makes the canvas field Gamer current, and calls Gamer.a() to start play. destroyApp calls Gamer.b() when Gamer is non-null and then nulls the field, so a repeated destroyApp skips the stop call. AClosure's run() passes its game to the static a.a(game). These single-letter names carry no meaning. The overloading of `a` as class, instance method and static method makes call sites especially hard to read.

I'm renaming the class to TennisCanvas, the start method to startGame, the stop method to requestStop, and the static step routine to stepState. I'm keeping the behaviour and call order as they are. That includes the null guard and the comment in destroyApp, which I'll update to name requestStop. The Tennis constructor and AClosure both need the new names. The canvas class file itself and any other references to `a` probably need the same treatment too, so I still need to search for them. A test should confirm that construction still starts the game, and that destroyApp stops it once and tolerates a second call.